In the signed-in screen, the back-key handling and the hint toast use bare numbers (the toast length 0, key code 4, key action 1), and a comment has to explain what they mean. Readers have to know Android's values to follow the logic, and a wrong number would be easy to miss. The code should say what it means directly, and behavior must not change.

In SignedInFragment, the key listener checks `keyCode == 4 && event.getAction() == 1` and leans on a comment to say that 4 is back and 1 is key-up. The else branch in the back handling shows `Toast.makeText(..., 0)`, where 0 means the short duration. All of these are Android framework constants written as literals. The fix is to swap in `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_UP` and `Toast.LENGTH_SHORT`, which have the same values. That leaves the compiled behavior the same and makes each condition readable. I could have added local named constants, but the framework already provides the names, so that would only add noise. The comment loses its sentence decoding the numbers. It keeps the note that acting only on key-up runs handleBack once per press and that returning true consumes the event.

Nothing else needs changing in this file, and the two-press timing logic stays the same. The test worth keeping is that a back key-up calls handleBack once and returns true. A key-down or any other key should not trigger it. The first press outside the window should still show the short hint toast.